The exit-confirmation dialog in FeatherActivity, and the matching ones in the blur, blender and eraser screens, is built through a pointless second variable that only aliases the builder. The code should read as one plain builder chain so it is easier to follow, with no change in behaviour.

Right now the back-press path in FeatherActivity makes an AlertDialog.Builder called builder. It then assigns that same object to alertParams and sets the title and message through alertParams. The buttons are set through builder. Both names point to one object, so the dialog works, but a reader has to stop and check that alertParams is not a separate builder. I will call setTitle and setMessage on builder directly and drop the alias. A wider rewrite into a chained call or a shared helper could also work, but a minimal edit keeps the diff easy to review. It also leaves the existing BadTokenException handling and its comment alone.

The same alias appears in BlurActivity (params), BlenderActivity (listener) and EraserActivity (params, aliasing alertDialog), so I will fix all of them together. In EraserActivity the builder variable is alertDialog, so that is the name to use. The title, message text, positive listener arguments (this, 6) and negative listener argument (5) stay exactly as they are. The only thing a test needs to pin down is that a back press with unsaved work still shows a dialog with that title, that message and the Yes/No buttons.